The device-configuration failure screen handles its upload state and reported causes badly. If a user picks a cause checkbox and then clears the comment box, upload becomes disabled even though a cause is still selected. Each upload attempt also adds the typed comment to the stored cause list, so a retry after a failed request sends duplicate comment entries. Deselecting the first option can also leave it marked as chosen. Upload should be allowed whenever a cause or a non-blank comment exists, and each upload should send exactly the current selection.

Right now afterTextChanged enables mBtnUpload only when the trimmed comment is non-empty. It ignores failCauses entirely, so deleting the text disables upload while a checkbox cause is still selected. The screen is inconsistent: the checkbox handler keeps upload enabled for a selected cause, and the text watcher then undoes that. I'll make the watcher treat a non-empty failCauses as enough to enable upload, matching the checkbox logic. Whitespace-only text still counts as empty.

The second issue is in commitComments. It appends the "E0099;" entry straight into failCauses. The field comment says the list holds at most one checkbox cause plus the typed comment that commitComments appends, and after one upload it keeps that comment. Every later attempt, such as a retry after an error or a changed comment, adds another E0099 entry. That entry also makes failCauses look non-empty to the new watcher check. I could remove the entry again after the request finishes, but that depends on every callback path running. Building a local copy, appending the comment to the copy, and passing that to setConfigFailedCauses keeps the field clean with no cleanup step. I'll update the field's doc comment to describe this.

In the device_config_icon1 click handler, isChooseNoDevice is cleared only inside the branch that also disables upload, which requires the comment to be empty. With a comment typed, deselecting probably leaves the flag true, so the next tap misreads the state. I'll reset the flag unconditionally in that branch. Tests should cover: a cause selected with the text cleared keeps upload enabled; two uploads send one E0099 entry each; and deselecting with a comment present lets the next tap select the option again.